The permission and live-streaming helpers reach dialog styles, the storage-permission string and the launcher icon through an R class tied to one specific application package, com.cylalin.forum. That hard-wires shared helper code to a single app's identity. If the package changes, or the code is reused in another build, these helpers stop compiling or pick up the wrong resources. They should resolve their resources the same way as the rest of their own code, so that renaming or repackaging the app does not break them.

Several spots in PermissionHelper name com.cylalin.forum.R explicitly. These are the Custom2btnDialog built in createSettingsDialog, the second Custom2btnDialog in the method that falls back to "需权限请求才能进行下一步", the two AlertDialog.Builder calls using Translucent_NoTitle, and the permission_storage string lookup. LiveHelper does the same for the small notification icon and its two dialogs. Yet in LiveHelper, right next to those lines, mContext.getString(R.string.app_name) already uses the plain R. So the file resolves an unqualified R, and these fully qualified names look like leftovers pinned to one package rather than something deliberate.

My fix is to drop the package prefix everywhere and write R.style.DialogTheme, R.style.Translucent_NoTitle, R.string.permission_storage and R.mipmap.ic_launcher. I could instead move the prefix into an import of com.cylalin.forum.R, but that keeps the same tie to one package and only hides it. I still need to check which R each file actually resolves to. That is its own package's R, or an explicit import if one exists, since PermissionHelper is not shown using an unqualified R anywhere else. Every one of these names must exist in that R, or the build will fail. The rename does not touch any logic. Button texts, cancelability and the lifecycle registration when owner is non-null all stay as they are.

This is a compile-time matter, so a build is the main check. Beyond that, a test should confirm that the confirm and settings dialogs still show with the Translucent_NoTitle style, and that the case-1 tips show the storage-permission text. It should also confirm that the ongoing live notification still shows the launcher icon on both sides of the Android O channel branch.